DBHelper currently mixes two jobs. It handles database plumbing: opening the instance, creating tables and first-version seeding. It also holds every query and update on the tennis1 match table, such as reading the current match, saving set and point scores, adding wins and unlocking opponents. The class is hard to navigate, and callers such as GameScreen depend on one catch-all helper for everything. The goal is to move the tennis1 record operations into their own helper and keep DBHelper for connection and schema concerns. Behaviour, return values and error handling must stay exactly as they are.

Today GameScreen calls DBHelper.selectCurrMatchData() when it sets up. That call returns the record for the current player, opponent and match, including the skill counts that feed SKILL_BLAZED_CURR_NUM and the others. When the player confirms the exit prompt, GameScreen calls DBHelper.updateSetAndPoints with the two set scores, the two live scores, WHO_IS_FAQIU and FAQIU_Dir. It does this before the screen and game are disposed. Both are record-level operations on tennis1, and they sit in the same class as table creation and database access.

I am moving the record operations wholesale into a new TennisDataHelper in the db package. That covers selectCurrMatchData, updateSetAndPoints, addWinNum, unlockedOpponentByID, statisticWinNum, insertData, updateData and initializeDataVersion2. The new class still gets the connection through DBHelper.getDatabaseInstance, so there is one database instance. I am not adding forwarding methods on DBHelper. Those would leave two entry points for the same thing, and the goal is one clear home for each operation. The method bodies keep their semantics. They catch SQLiteGdxException, log it, and return false, an empty result or an unfilled record. Reads stay positional over select *, so the column order still matters.

In GameScreen I swap the DBHelper import for TennisDataHelper and redirect both calls. The argument order stays the same, so nothing is saved before dispose that wasn't saved before. Other callers, such as the tests and probably other screens, need the same redirect, and I still need to check each one. The tests should pin several things. Saving scores touches only the current row. addWinNum resets that row's sets and points. Unlocking changes only the target row. statisticWinNum ignores the player's own row. Failing statements come back as false.